The application component still calls the factories' old static entry points. The factory classes now use a different naming scheme for these: provider proxies lose their "proxy" prefix, and no-argument factories expose a shared accessor. Because of this, the component no longer matches the classes it wires together and probably fails to build. I want the component brought back in line with the factories' current API, with no change in behaviour. Unscoped converters and transformers should still be created fresh on each request. TextContentParametersLogic should still be fully injected before anyone receives it.

The component builds its object graph by calling static members on the per-type factory classes. createTextContentParametersLogic calls TextContentParametersLogic_Factory.newInstance(), then runs injectTextContentParametersLogic on the result before returning it. The providers for the media item converter, the cache image converter and the image face transformer are each given a factory obtained through MediaItemConverter_Factory.create(), CacheImageConverter_Factory.create() and ImageFaceTransformer_Factory.create(). The module factories in the other files have already moved to new names: proxyProvidePrintThemeLogic is now providePrintThemeLogic, and proxyProvideTransformInteractor is now providesITransformInteractor$Pixum_6_7_1_564_productionRelease. The no-argument factories have probably moved the same way, to newTextContentParametersLogic and getInstance(). Until the component follows, it refers to names that probably no longer exist.

The fix is to point each call site at the current name and leave the surrounding wiring exactly as it is. I could keep the old names as deprecated aliases on the factories instead. That would leave two entry points doing the same thing and would hide later drift, so I prefer to update the callers. The creation method's contract stays the same: it builds the instance, injects its fields, and only then returns it.

The main edge case is what getInstance() returns. For a stateless no-argument factory it is probably one shared factory object rather than a new one per call. That should be harmless, because each get() on that factory should still build a new converter or transformer. I still need to check that, because the comments rely on it: each built item "gets its own converter", and "every get yields a new image face transformer". I also need to search the rest of the component for remaining calls to proxy* methods, newInstance() or create() on no-argument factories, since more renamed sites are probably outside these hunks.

A test should check three things. The component should build. Two consecutive gets from the unscoped converter and face-transformer providers should return distinct instances. A TextContentParametersLogic obtained from the component should have its injected fields set.